The static inject methods in the members injectors have names that don't match the fields they set. In PhoneLoginFragment's injector, injectOnboardingViewModel stores a navigator and injectNavigator fills mainNavigationHandler. Each method should be named after the field it assigns, so readers and callers aren't misled.

Right now this injector has three static helpers. injectViewModel already matches its field. injectOnboardingViewModel takes an OnBoardingNavigator and assigns it to onBoardingNavigationHandler. injectNavigator takes an AppNavigator and assigns it to mainNavigationHandler. injectMembers calls all three with values from the providers. The names don't say what gets written, so anyone scanning the injector has to read each body.

I'm renaming the two misleading helpers after their fields: injectOnBoardingNavigationHandler and injectMainNavigationHandler. I'm leaving the bodies, parameter types and provider fields alone. The provider is still called onboardingViewModelProvider. Renaming it would mean touching the constructor and factory, so that waits for a later cleanup.

The other injectors are getting the same rule, each named for its own field. Any external callers of the old static names will break, so I still need to search the project for them. A test should check that injectMembers sets both handler fields to the provided instances.